The email notification preferences screen can't be opened. The composable exists, but nothing hosts it: there is no activity and no view model feeding it state. The file also no longer builds against the shared APIs it uses. The loading wrapper, the switch row and the interactor state have all changed shape.

Users should be able to open the screen from the preferences flow, like the push notification screen. It should show their promotions and new-issue email toggles, show a spinner while loading, show an error with retry, show a progress bar while a change saves, and support going back. Other screens need a way to launch it.

Right now the file holds only `EmailNotificationsScreen` and its preview. The screen takes a window size, an `InteractorState` of `EmailNotificationsInteractor.Success`, an `onChange`, an `onReload` and an `onNavigateUp`. It wraps its content in `LoadingStateContent` and passes an `isLoading` lambda that reads `isProcessingChange`. Each email type becomes a `SwitchPreferenceItemRow` with `subtitleText` and `isChecked`. The preview builds its state with `InteractorState.Success(...)`. Nothing creates this screen or gives it live state, so a user cannot reach it.

The build problem comes from the shared pieces moving under it. `LoadingStateContent` now takes `isProcessing`. When that returns true and data is present, it draws a linear progress bar above the content. It only shows the centered spinner when there is no data and no failure and `state.isLoading` is set. So the lambda keeps its meaning and only the argument name changes. `InteractorState` is now built from named `data`, `failure` and `isLoading` fields rather than a `Success` subtype, so the preview has to pass `data =`. The row parameters are probably `description` and `checked` now. I still need to confirm that against `SwitchPreferenceItemRow`'s signature.

For wiring, the interactor already defines the contract. Its `invoke` takes a reload flow and a change flow of type-and-value pairs, and returns a flow of states. That flow handles the sequencing: an initial load, reloads, a processing state before each update, and the updated map afterwards. A Hilt view model can hold two `MutableSharedFlow`s, emit into them from `viewModelScope`, and expose the interactor output through `BaseViewModel`'s `stateIn(InteractorState())`. I could instead call `ZenithIdentityRepository` directly and keep a mutable state in the view model, but that would duplicate the interactor's logic. That logic includes ignoring changes that arrive before anything has loaded, and it should live in one place.

The host becomes an activity extending `BaseNotificationsActivity`, the same base the push screen uses. It calls `setContent` from the theme package, reads the window size with `rememberWindowSizeClass`, and collects state with `collectAsStateWithLifecycle`. Up navigation goes to `onBackPressedDispatcher`. A companion intent factory lets the preferences entry point launch it. I still need to check that the base activity is a Hilt entry point, because `by viewModels()` on a `@HiltViewModel` depends on that. I also need to register the activity in the manifest and point the preferences menu at it.

There are some edge cases. The shared flows have no replay, so a reload or toggle emitted while nothing collects the interactor flow is probably lost, depending on how `stateIn` shares. If an update fails, the interactor sends a failure and drops its stored success. Later toggles are then ignored until a reload succeeds, and the screen shows the error content with retry, which leads back to `reload`. The starting `InteractorState()` probably has no data and no loading flag. That could leave a blank frame before the interactor sends its loading state, which is worth watching.

Tests should cover the view model against a fake repository. The first emissions should be loading and then data built from the retrieved email preferences. Calling `onEmailNotificationChange` should produce a processing state and then the updated map. The update should receive a non-null value only for the type being changed. `reload` should trigger a new retrieval. A throwing repository should surface a failure. A Compose test should check that the progress bar appears while `isProcessingChange` is true, and the preview should render one row per type.